When a channel uses a grid layout, the grid ends up with no docs in it. The list layout shows its items, but in grid mode a new adapter is built and never attached to the grid. Grid channels should show their docs the same way list channels do, and later load-more items should land in the grid as well.

ListUiHandler hides the list and shows docs in listFragment.gridView. It builds a fresh DocListAdapter and calls setAdapter only when the view is a CMyListView. A grid view probably is not a CMyListView, so that check never passes. The adapter field is replaced, but the grid keeps its old adapter or has none. Later load-more items go into the new adapter, which nothing displays. The check seems to have been copied from the list path. setAdapter is available on AbsListView, the declared type of the local, so I drop the instanceof check and the cast and call it directly. The CMyListView import is then unused. I also switch the context from b_() to getActivity(). The name b_() is unclear, and getActivity() is the standard Fragment call.

The same grid block in ListDataHandler needs this fix, and initAdapter in ListBaseActivity needs it too. The list branch in ListDataHandler can keep its check, since that view is a list. A test should show a grid channel displaying its docs after a load. It should also check that load-more items reach the grid's adapter.